When a push notification has a large icon and carries no permalink, tapping it does not open the popup window the way other notifications without a permalink presumably do. The async image-download path always posts the notification with the popup flag off. It should honour the same no-permalink behaviour so the user sees the message content.

Today, when a notification includes a large icon, the service fills a params holder (context, ticker text, content type, nType, appId, message, permalink, sound flag, image URL) and starts a download task. The status-bar notification is posted from onPostExecute by calling NotificationStatusView.notifyByStatusbar, and the last argument is hard-coded to false. The caller already computes noPermalink, but that value never reaches the asynchronous branch. So the image path loses the "open popup" intent that the no-permalink case needs.

The cleanest fix is to carry the value through the existing params object rather than re-deriving it in onPostExecute from the permalink. The deciding logic then stays in one place, where noPermalink is computed. I add a boolean field, set it from noPermalink next to appId, and pass it through in onPostExecute. The call happens whether the download succeeded or failed, so both outcomes get the flag. I should still check that the synchronous, no-image path passes noPermalink the same way. A test should confirm that a message with a large icon and no permalink leads to notifyByStatusbar being called with true, and one with a permalink with false.